The identifier check that runs when slave rows are submitted treats its result as a list of lists of strings. The identifier data now arrives as a flat list of strings, so failing fields are not reported properly. The failure prompts should work with the flat list.

Today IdentifierCheckFunction2.apply reads objects[0] as a success flag. When it is false, it casts objects[1] to List<List<String>> and objects[2] to a list of failing Field objects, then passes both to IdentifierCheckUtil.showFailField with parent.activity. The filter side, IdentifierFilterFunction, is moving to take List<String>, so the value placed in objects[1] is probably a flat List<String> now. The cast to the nested type no longer matches what is produced. I will change the cast to List<String>. That only works if IdentifierCheckUtil.showFailField accepts List<String>, and I still need to check that, along with whoever builds objects[1].

I am also making the parent field public. The filter function is making holder public too, so outside code, probably SubmitIdentifierCallback, can reach the mapper. The cast is unchecked, so a mismatch would only show up at runtime. A test should feed an Object[] with false, a List<String> and a list of failing fields, confirm the prompt path runs without a ClassCastException, and confirm that a true flag skips it.